When a second game is opened on top of an existing one, for example playing from a position in analysis, it gets its own checkers engine. Starting and then shutting down that second engine must not stop or disturb the first. The first engine should keep computing legal best moves afterwards. Nothing checks this today.

The test class already starts an engine on its own thread, asks it to compute with setComputing, polls getBestMoveIfPresent, and finally calls exits and joins the thread. It does not cover the case where two CheckersEngine instances live at once. If exiting one engine also tears down state the other relies on, the first engine would stop producing moves. That state could be shared native or static resources, or a shared exit flag. I need a test that makes that visible. I am only adding a test here; whether the engine code needs fixing is something I still have to check by running it.

The scenario is an english engine created through the existing create helper. A second engine uses international rules and deliberately nonexistent database and EGTB paths, so it also covers the case where its resources fail to load. The second engine is started, told to exit, and must end within 5000 ms. After that, the first engine should still report its 7 legal moves. It should produce a best move within the polling window, that move should be among the legal ones, and its thread should still be alive. Then it shuts down cleanly.